The help center's category list has a menu icon, but nothing in the test suite checks what it does. Tapping it should open the side menu of the drawer-based home screen, and choosing Community in that menu should open the community category list. I want a test that covers this whole path so a broken drawer or a broken menu link is caught rather than shipped.

The home KB tests already reach the category list from a signed-in home by tapping the help center title and waiting for "Getting started". Nothing drives the list's "zpMenu" view, though. That icon should open the side menu of the drawer host screen, "asapDrawerNavigationScreen". The Community entry in that menu, which is probably the last item drawn, should land on "communityCategoryListParentScreen". I plan to reuse ZDPortalTicketsTest.screen and view to find the host and the icon, and ZDPortalHomeTest.tapCard to tap the Community title, so I don't write new lookup code.

The tricky part is the drawer animation. The drawer slides open frame by frame, and in a test environment frames may not draw on their own, so the slide may never finish. So inside the wait I call the drawer layout's computeScroll on each poll before asking isDrawerOpen with the host's drawer gravity. I also assert the drawer starts closed, so the test proves the click is what opened it. The test should end only when the top screen's RUid is the community parent screen and "Bug reports" is on screen, which shows the right destination actually loaded. The EditTextItemBinder single-line fix belongs to the same batch of changes but doesn't affect this test.